The sign-in popup no longer builds against the current shared helpers. The screen-size helpers it calls to size the popup, the analytics call that records "login_displayed" and "login_dismissed", the way it looks up views in its inflated layout, and the way it creates its sign-in callback object all no longer match the APIs the rest of the app now uses. The popup should build again and behave as before: full-screen sizing, the same dismissal rules, and the same two analytics events with their "p_sec" value. This matters because the sign-in prompt is a key path for logging users in.

Today, when the anchor's context is an Activity, SignInPopup inflates layout_signin_prompt_popup and sizes a PopupWindow with InsetsUtil.popupWidth and popupHeight. Outside touches close it. A dismiss listener clears the account callback and logs "login_dismissed" through Analytics2.event(...).param("p_sec", pageSection).log(), unless a sign-in was handled. The backdrop frame and the close icon share one click listener that dismisses. The code then builds an object implementing SignInCallbacks and hands it to the SignInPromptLayout along with the page section, message and drawable. show() places the window with Gravity.FILL and logs "login_displayed" the same way. When the context is not an Activity, popupWindow is null.

The problem is that the surrounding APIs have moved on. Other screens that size popups, such as ExtraCrunchPrompt, and BaseActivity's inset handling now go through InsetsUtil.Companion, using resolveScreenWidth, resolveScreenHeight and related resolvers. Analytics event builders elsewhere now finish with send() rather than log(). So this file needs to follow the same conventions. I will call the screen-size resolvers through Companion explicitly to match those call sites, rather than look for a shorter form that may not resolve. I will also replace both log() calls with send(), and keep the event names, triggers and p_sec parameter exactly as they are.

Two more adjustments come from the types. findViewById probably now returns a nullable type here, so each lookup needs a decision. I am going with !! rather than safe calls. The frame, the close icon and the prompt layout are all part of the popup's own layout, and a silent ?. would leave a popup that cannot be closed, or a prompt with no callback, without any sign of the fault. SignInCallbacks also appears to need a constructor call now, which suggests it is an abstract or open class rather than an interface. I still need to confirm that, and check that its overrides keep the same signatures.

The ordering comment must keep holding: handled has to be set before dismiss(), because dismiss() fires the listener that reads it. I am not touching that logic. The non-Activity branch still assigns null, so show() and the dismissal paths must keep tolerating a missing window. The prompt layout is fetched twice, once to set the callback and once to bind. Both lookups need the same nullability treatment.

A test should check three things. First, showing the popup from an Activity-backed view sends "login_displayed" with the given p_sec. Second, tapping the close icon or the backdrop sends "login_dismissed" and clears the account callback. Third, when the sign-in path sets handled first, dismissal sends no dismissed event. It should also check that the window's width and height equal what the screen resolvers return for that Activity, and that a non-Activity context leaves the popup null without crashing.